The rewarded-video loaders name the same inputs differently. The Pangle (TT) loader calls its second argument `appKey`, and other loaders use `appId`, `trackId` or `requestId` for values that play the same roles. Anyone reading or wiring these classes has to work out which string is which, and `appKey` is probably a wrong description of the value the loader forwards to every error, show and click report. The loaders should use one consistent and accurate name for the ads identifier and for the user id. No behaviour should change.

The TT loader's constructor takes `appKey` as its second parameter and hands it straight to `RewardVideoLoadListener`. That listener keeps a private final `appKey` field, because the later callbacks run after the constructor has returned. The field is used in one way only: it is the second argument to each `ApiClient` report. That covers the error report in `onError`, the show reports in both the first-play and play-again interaction listeners, and the click reports in both. Nothing else reads it. It is not used to set up the SDK and does not go into the `AdSlot`.

The problem is naming. The loaders for the other networks are being brought into line so that this same `ApiClient` slot is called `adsId`. GDT used `appId` there and TopOn used `appKey`. The user-id slot is becoming `userId` everywhere. In TopOn that slot was `requestId`, which was misleading because the value also goes out as `user_id` in the local extras. In GDT it was `trackId`. The Kuaishou interaction listener even passed a field called `userId` into the ads-id slot, which shows how easily these names get mixed up. The TT loader already calls its user argument `userId`, so `appKey` is its only outlier. Leaving it as it is would keep the one name that suggests an application-level credential when the value is the ads identifier the caller supplies.

I'll rename the argument to `adsId` throughout: in the constructor, in the listener's constructor and field, and at every `ApiClient` call site. I considered bundling the eleven positional arguments into a request object, since the long list is part of why the roles are hard to track. That would change every caller and the way the listener captures state, which is much more than a rename needs. I'm keeping the parameter order and types exactly as they are. Java callers pass arguments by position, so no call site has to change and the values keep going where they went before.

There is very little behavioural risk, but it needs care. The field is `final` and set in one constructor, so the compiler will flag any reference I miss. I have to update the inner class's constructor parameter and its field assignment together, or `this.adsId = adsId` could end up assigning a name to itself. The two show reports already differ on purpose. The first-play show sends `ecpmInfo.getSlotId()`, and the play-again show sends `advsBean.getCodeNo()`. The device activity event goes out only on first play. All of that stays as it is, and only the variable name in the ads-id position changes.

Beyond this file, the GDT and TopOn constructors get the same treatment, and the GDT class comment now says `userId` instead of `trackId`. The Kuaishou interaction listener reads `loadListener.adsId`, which means its load listener needs a matching field. That load listener still needs a look, to confirm the field exists and is filled from the right constructor argument and not from the user id. Any documentation or dispatcher code that describes these parameters by their old names probably needs the same update.

A test should show that the rename changes nothing at runtime. For the TT loader, with `ApiClient` or its transport stubbed, the second constructor argument should arrive as the ads-id argument in the error, show and click reports, for both first play and play-again. `userId` and `showId` should land in their usual positions. The same check is worth running against the Kuaishou path, because there the value behind the name is what is actually being corrected.